The route comment edit screen hard-codes magic numbers in two places. One is a result code of -1 when handling the image-picker result. The other is a Toast duration of 1 in the error branch. A neighbouring comment even has to explain what the 1 means. These should read as the platform's named values, so the intent is obvious and lint stops flagging them.

In RouteCommentEditActivity's onActivityResult, the branch for requestCode 5 checks resultCode == -1 before reading the selected image path. Elsewhere, a failure path calls Toast.makeText with a literal 1 as the duration, and a comment explains that 1 is Toast.LENGTH_LONG. Activity.RESULT_OK is -1 and Toast.LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime. The image is still decoded through ImageHelper only when the pick succeeds and data is non-null. The error toast still shows "err****" for the long duration.

The explaining comment becomes redundant once the constant is named, so I could drop it. Leaving it is harmless. The same literal-1 Toast pattern appears in InTheWayActivity's photo failure branch, and I'm fixing it there too for consistency. Other spots in the project probably still use literal result codes or durations and are worth a search. There is no behaviour to test beyond confirming that the image-pick and error paths act as before.